The QR save dialog and several other dialogs have misleading names. The save dialog class is imported under an alias, and its callback interface is called AgreementPrefs, which clashes with an unrelated prefs class of the same name. Layout IDs are hardcoded integers, and a local variable is misspelled "tittle". Names should say what things are, so the dialog code is readable and breaks less easily.

Right now QRCodeMakeActivity imports app.agreement.SaveDialog under the alias QrSaveDialog. It hands setClickListener an object of QrSaveDialog.AgreementPrefs that implements onSave and onClose. AllFilesAccessDialog and AgreementDialog each declare their own nested interface with that same name, and app.main.lib.common.config.AgreementPrefs is a real prefs class. So in any file that imports that class, "AgreementPrefs" could mean a listener or a prefs store. Renaming the class itself to QrSaveDialog, rather than keeping the alias, makes the import honest. SaveDialogListener describes what its nested interface does. The other dialogs' interfaces get names that fit them too: ClickListener and AgreementListener.

In this activity the work is the import, the anonymous object's supertype, and the "tittle" spelling in the title check. The check itself and the onClose path, where the bitmap is recycled, keep their behaviour. QrMakerTest casts ShadowDialog.getLatestDialog() to the dialog class, so it needs the new name. That test should still show the dialog, click save and decode the saved image. Other callers of the renamed interfaces probably need updating and should get a look.